The Bible reading test suite is full of bare magic values: milliseconds-per-day written out as 86400000L, colours as 0xFFFFFFFF, shared-preference and database open modes as a plain 0, and classes written with their full package path inline. This makes the tests harder to read and easy to get subtly wrong when edited. I want the menu tests and their sibling tests to use named, shared values and ordinary imports instead, without changing what any test checks or how it behaves.

In the menu tests, todayAndThisWeekReturnToTheReadingScreen works out today's date by truncating System.currentTimeMillis() to a whole day with 86400000L, caps it at BibleReadingActivityTest.LAST_SAMPLE_DAY, and then uses 6 * 86400000L twice: once to decide whether we are in the first sample week and once to build the expected "date to date" range. BibleReadingActivityTest does the same truncation in startShowsTodaysReadingWithItsDate. Repeating the literal in two files invites drift, so I am pointing both at one day-length constant, DAY, on BibleReadingActivityTest. It sits beside LAST_SAMPLE_DAY, which the menu test already reaches across to. I still need to check that DAY is declared there as a long in milliseconds and is visible to the package. If it were an int, the products would not overflow.

The helper that turns an ISO day into seconds since 2001 multiplies by 86400L, which is seconds, not milliseconds. That stays as it is. Folding it into the millisecond constant would silently change its meaning. The titleOf and titles helpers spell out android.database.Cursor in full. I am shortening them to Cursor, which needs an import of android.database.Cursor in this file, probably alongside the existing android imports. That needs a look so the file still compiles.

The sibling tests get the same treatment. Color.WHITE replaces 0xFFFFFFFF, Context.MODE_PRIVATE replaces the 0 passed to getSharedPreferences, and SQLiteDatabase.OPEN_READWRITE replaces the 0 flag, with imports for Color and Context where they are missing. Each of these constants equals the literal it replaces, so the assertions stay identical. The existing tests passing unchanged is the check; no new test is needed.